Process events that arrive over the daemon's SSH event stream before the corresponding process is registered on the client side are currently lost. This can happen for fast-starting or fast-exiting processes: output or exit notifications never reach the process object, and an exited process may stay in the registry. Early events should be delivered to the process once it is known, in order, and an early exit should still unregister it.

Today the event loop in `init` looks up `processes.value[event.processId]` when a `ProcessEventMessage` arrives. If the lookup returns null, the event is simply not delivered. Registration happens only after the start call returns its response, inside the `.also` that adds the process to `processes`. So there is a window where the daemon already emits events, even `ProcessExited`, for an id the client doesn't know yet. Those events are dropped. The `processes.update { it - id }` on exit then runs against a missing key, and the later registration leaves a dead process in the map. I want to buffer events per process id while no process exists, and replay them on registration.

The check-and-buffer in the event loop and the register-and-drain in the start path must be atomic with respect to each other. Otherwise an event could be buffered just after the drain and be lost again. So I guard both with one lock on the buffer map. A plain synchronized block is fine here because neither section suspends. Replay of `handleProcessEvent` happens outside the lock, in arrival order. If any buffered event is `ProcessExited`, I remove the process from `processes` again, matching what the live path does. One leftover issue: events for ids that are never registered stay buffered, which probably needs a look. A test should start a process whose daemon emits output and exit before the start response is processed, and assert that the events reach the process in order and that it is unregistered afterwards.